The view-binding class for the add-item row (ItemIxdeVelAddBinding) refers to its view IDs through a nested `Id` on the resource class, both on the app's `R` and on `com.alvolor.brm.buyer.R`. The generated resource classes expose IDs under the lowercase `id`, so these references probably do not resolve and the module fails to compile. Several sibling binding classes have the same problem. The binding should resolve every view ID correctly so the project builds and each row's views (number and price fields, totals, colour, delete button and the rest) bind as before.

Right now `bind` in ItemIxdeVelAddBinding walks a labelled `missingId` block. For each view it first stores the resource ID in `id`, calls `rootView.findViewById(id)`, casts the result to the expected type (except for the plain `view`), and breaks out of the block if the result is null. Every one of those ID expressions is written as `R.Id.something`, for example `R.Id.et_number`, `R.Id.tv_priceUnit1` and `R.Id.tv_title_name`. The last lookup uses the fully qualified `com.alvolor.brm.buyer.R.Id.view`.

The cause is just the casing of the nested class. Android's generated `R` puts view identifiers in a static nested class called `id`, so `R.Id` is probably not a member at all and none of these lines compile. The lookup logic itself looks sound. The casts, the null checks, the break to `missingId`, and the comment about the buyer module's `R` only mattering for its integer value are all consistent with what the layout needs. So the fix is to name the right nested class, `R.id`, on every reference. That includes the fully qualified buyer-module one, which is easy to miss because it does not go through the imported `R`.

I don't want to add an `Id` alias or resolve names at runtime through `getIdentifier`. The resource class is generated, so hand edits to it would not survive a build. Runtime name lookups would also lose the compile-time check that each ID exists, and they add a string lookup per view on every bind. Keeping the constant references preserves the current behaviour exactly. The only difference is that the references now resolve. The field order, the cast types and the choice of `R` per view all stay as they are.

A few edge cases are worth keeping in mind. `view` deliberately comes from `com.alvolor.brm.buyer.R` while everything else uses the imported `R`. After the fix, its integer still has to equal the ID in the layout, so I should check that the buyer module's `id.view` is the same value the layout uses. `findViewById` returns the first match in the tree, so a duplicated ID still binds only its first occurrence. Lookups stop at the first null, so the error after the block still names only the first missing view in this order.

The same `R.Id` pattern shows up in the other binding classes: the modify-return-order detail, basket-info, basket rental detail, cargo basket type 3 and return-info cargo basket detail bindings. Each of those needs the same correction, including their `com.alvolor.brm.buyer.R` references. One of them goes through `io.dcloud.base.R.id_2`, a nested name whose purpose is unclear. It probably should also be `id`, and I'll check that the dcloud base `R` exposes `tv_name` there. The comment above it that mentions `id_2` needs a look too. Other bindings may have the same casing and still need a search.

For verification, the main thing is that the module compiles with every binding in place. Beyond that, an instrumented test can inflate the add-item row layout and call `bind` on it. It should check that each field, such as `etNumber`, `tvDelete` and `view`, is non-null and of the expected type. It should also check that removing a view from a test layout produces the missing-view error carrying that view's resource ID, which confirms the `id` bookkeeping still points at the right view.